The test helpers that drive dialogs only find buttons and list items on framework alert dialogs. The app also shows AppCompat alert dialogs, for example the pickers behind some settings fields, so the settings jobs cannot press those buttons or choose those items. When no item matches, the failure message does not say what the open menu offered. Its item listing also reads every shown dialog rather than the one open now. Tests in one class also carry the previous test's in-memory app state into the next. Settings tests need all of this to work.

Today pressDialogButton and chooseMenuItem walk shownLatestFirst() but only act on a dialog that is an android.app.AlertDialog and isShowing(). menuItems is weaker still. It walks ShadowDialog.getShownDialogs() in shown order and appends the items of every framework list dialog it meets, so its output mixes old menus with the current one. Nothing in these helpers knows about androidx.appcompat.app.AlertDialog. That class is a different type even though its getButton and getListView look the same. So any picker the app builds with AppCompat is invisible, and a test that wants to choose "a(小数第一位四捨五入)" for the area unit, or "選択" for polygon selection, fails with a bare "no menu item".

I want one small place that turns a Dialog into its button or its list for both alert dialog kinds, and null for anything else. I'll add two private helpers, button(d, which) and list(d). The three public helpers can then stay simple loops over shownLatestFirst(). A common supertype would be nicer, but the two classes share none that has these methods. Reflection would hide type errors, so two explicit instanceof branches are clearer. In the new loops I drop the explicit isShowing() test and rely on the latest-first order to reach the dialog that matters. Whether shownLatestFirst already leaves out dismissed dialogs still needs a look. If it does not, a dismissed dialog with a matching label could be pressed, so I should check that before relying on it.

menuItems should describe the menu that is open now, not a history. So it uses shownLatestFirst() and stops after the first dialog that has a list. That matches what chooseMenuItem would act on. chooseMenuItem's failure message then appends menuItems(), so a mistyped or renamed title shows the real choices, check marks included. The framework path keeps its behaviour: the button order stays positive, neutral, negative, and a visibility test plus contentEquals on the label still decide which button to press.

The second need is process state. restart currently ends the app with AppBearuqApplication.UserEnd(true) and clears AppData.m_Configsys before starting again. Robolectric runs the tests of one class in one JVM, so static state left by one test leaks into the next. That state is the document, the settings read from the file, and the running state. A settings test that checks "read back after restart" could then pass because the values never left memory at all. I'll pull those two calls out into processEnded(), keep restart as processEnded() followed by startBehindCheck, and document why it exists. The start tests' @Before and the settings tests' @Before call it too. The start tests also have a place that inlines the same two calls, and it should use it instead so the notion lives in one spot.

Edge cases: a dialog whose getListView() returns null, like a plain message dialog, just falls through to older dialogs in chooseMenuItem. In menuItems it is skipped without stopping the search. A button that exists but is hidden is still ignored. If no list dialog is shown, menuItems returns an empty string and the failure message ends with a bare newline, which is acceptable.

What the tests should pin down: choosing an item in an AppCompat list dialog reaches its click handler, and the chosen text shows in the field afterwards. Pressing OK on an AppCompat dialog works as well. Settings saved on closing the hub really come back from the file after restart. Each test should start from processEnded so the order of tests does not matter.